The hot-top poster tile on the home screen shows only a film image and a marquee name. It needs two more things. When there are more entries than poster slots, the last tile should show a "more" indicator. The tile should also be able to show a ranking list with a short description, then one line per item giving its place, name and score. Without these, users cannot see that more content exists, and they cannot see the ranking at a glance.

Today HotTopView binds only ivFilm and tvName through ButterKnife. Its data setter sets the name only when bean.name is non-empty. The layout must therefore provide a description text, a ranking text and a "more" image under the ids I bind: tv_desc, tv_ranking and iv_more. The generated HotTopView_ViewBinding has to look up and clear those three fields as well, or binding fails at runtime. Whoever builds the row of tiles decides which tile is last and whether the data outnumbers the posters. So I expose a plain setIsMore(boolean) that toggles ivMore between VISIBLE and GONE, and the view does not guess. That caller still needs a look to confirm it passes the flag.

For the ranking, I build one string into a single TextView rather than inflating a child view per row. That keeps the tile light. Each line is the 1-based index, ". ", the name, two spaces, then the score, ended with a newline. The final trim drops the trailing newline. A null list leaves the ranking empty, and the description is set as given, so a null desc simply clears it. A null name or score would print "null", which is probably worth a check in the bean. A test should pin down the exact text for a two-item list, the empty-list and null-list results, and the visibility for both values of isMore.